When the current-program playlist comes back already stale, the provider reloads it straight away, and it keeps doing so while the result stays stale. That means back-to-back loads with no pause. A stale result should be reloaded one second later instead, so the provider stops hammering the source. The subscriber should still never see an out-of-date list.

Today, when the last stream of a loaded playlist reports isStaleForTime for the current time, VodChannelCurrentProgramPlaylistProvider calls loadChannelStream directly. If the source keeps returning a stale stream, each load immediately triggers the next one, so reloads run in a tight loop. The provider already has scheduleInvalidation, which reloads one second after a given time. Passing the current time to it gives a delay of roughly one second. That reuses the existing delay path instead of adding a second timer, and I only need to update its comment so it also covers "now for a stale result". One edge case is the non-positive-delay branch. With the extra second added to "now", the delay should stay positive, apart from clock movement between the two reads.

In the test I make expiry already past, reset the load counter and subscribe. I expect no values and exactly one load. A second load would show an immediate retry. I dispose the observer at the end so the scheduled reload does not leak.